ServiceComponent gets its retained lifecycle from an opaque ProviderHolder.INSTANCE, so nobody reading it can tell what it supplies. It should visibly use Hilt's standard activity-retained lifecycle provider, so the wiring is readable and matches Hilt's activity-retained component.

Right now the ServiceComponent constructor stores appModule and serviceModule and wraps ProviderHolder.INSTANCE in DoubleCheck.provider. It is unclear what ProviderHolder.INSTANCE hands out. The file already imports RetainedLifecycleImpl, and ServiceComponent plays the retained-component role, which is why a new ActivityStateProvider interface returns its ActivityScope builder. So this provider is probably meant to be the activity-retained lifecycle. I will point it at ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.create() and add the import. That names the source directly instead of adding a comment next to an unclear holder. This fits the renaming work going on elsewhere, such as hei becoming AppDoctorHelper.

I keep the DoubleCheck wrapper, so each ServiceComponent still caches a single lifecycle instance. I still need to confirm that ProviderHolder.INSTANCE produced something of the same type. I also need to check whether anything else uses it, and if nothing does it can probably go. A test should check three things. Repeated get() calls on one ServiceComponent return the same object. Two separate ServiceComponents get different objects. The object is a RetainedLifecycleImpl.